Some local variables in the activity class have names that are vague or misleading. "pat" holds the pending push notification payload read from shared preferences. "fmd" is the directory entry made while extracting the zip. "mBluetoothAdapter" is a local in isBluetoothEnabled, yet its "m" prefix marks it as a member field. Rename them so each name says what it holds and follows the project's naming conventions. Behaviour must stay exactly the same. The point is that the code is easier to read and maintain.

Right now, after _NativeDriveEngineCreate and only when isPushNotificationAvailable() is true, the code reads PUSH_IO_PENDING_PUSH_KEY from the shared prefs into "pat". If that string is non-null and non-empty it goes to _NativeReceivePushNotification, and clearPushNotification() runs either way. "pat" says nothing about that, so I'll call it pendingPush. In the OBB extraction loop, "fmd" is the File that entryFile(path, filename) returns for a directory entry, and then mkdirs() is called on it. I'll call it directory. In isBluetoothEnabled, "mBluetoothAdapter" is a plain local, and the "m" prefix wrongly signals a member field, so it becomes bluetoothAdapter.

Each name appears only inside its own small block, so renaming it within that block is enough. I need to check that the new names don't shadow a field or clash with another local in the same scope. That matters most for "directory" inside the extraction method, which may already use similar names. The null/empty check, the clear that always runs, and the null-adapter early return all stay as they are. This is part of a wider cleanup of unclear names in related files. None of it is logic, so no new test is needed. Existing tests covering push delivery, OBB extraction and the Bluetooth check should still pass unchanged, and a compile proves the renames are complete.